The user profile object does not carry the user's locale or currency. It also lacks the account-data state the server now sends: the message shown before an account is deleted, the state of the personal-data archive, and the message shown when a data copy is requested. Screens that show prices in the user's currency, or that let users request their data or delete their account, have nowhere to get this from the profile. The profile should expose all five pieces. They must survive being passed between screens or restored after process death, just as the existing fields do.

UserProfile today holds eight strings: id and the others up to phone and webimCrc. It also holds two ints, pointsForRegistration and protectionProlongationDays, then a Price and the Counters. The parcel order is exactly that, and the class comment says so. promocodeMessage is a field with a getter, but it is never written to the parcel, so an unparceled profile has it null. Nothing in the class holds a locale, a currency, or any account-deletion or personal-data information. The profile probably comes from the server through Gson. If so, adding fields whose names match the JSON keys is enough for them to be filled. That mapping still needs a look against the actual response.

I'm adding two plain string fields, locale and currency, with getters. I'm also adding three object fields, DestroyUserMessage, PersonalData and PersonalDataRequestMessage, from the data.cart package, each with a getter. The about-app screen works with PersonalData and PersonalDataRequestMessage as a pair. That pairing is a separate bundle type, so the profile just keeps them as independent nullable fields. I'm adding no setters.

The Parcelable part is where mistakes happen. writeToParcel and the Parcel constructor must stay in exact lockstep. I could append everything at the very end, which leaves the existing offsets untouched. The alternative is to keep all strings together. I'm putting locale and currency right after webimCrc, with the other strings, and the three messages after counters via writeParcelable and readParcelable with their own class loaders. In-app parcels aren't persisted across app versions in a way that needs a stable layout, so grouping by type is fine. Both sides change the same way. I'm updating the class comment to say ten strings, two ints, then Price, Counters and the three account-data messages. It still notes that promocodeMessage is not written.

Edge cases: any of the new fields may be absent from the server response. writeString handles null. writeParcelable and readParcelable also handle null by writing and reading a null marker, so a profile without personal-data info round-trips cleanly. This depends on DestroyUserMessage, PersonalData and PersonalDataRequestMessage being Parcelable with working CREATORs. I have to confirm that in their definitions, or the read will throw. Callers that build prices or request flows should treat null currency and null messages as "not provided".

A test should build a profile with every field set, including the three messages. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That includes the values after the new strings, such as pointsForRegistration and counters, to catch any ordering slip. A second case should round-trip a profile with the new fields null. It should also check that promocodeMessage still comes back null.